The test support class only lets a test sign in directly against the replacement server. It gives no way to drive the app's screens. We now want tests that run the account jobs and the underlying rules the way a user would: open an activity, fill fields, press buttons, answer dialogs, read toasts and list rows, and see which screen opens next. Each test file should not carry its own copy of the Robolectric plumbing, so the shared support class needs to offer these steps, plus direct API access for preparing or checking server state.

Today the support class builds a Retrofit client inline inside signIn. It uses the configured API URL and a Gson converter, calls login, and stores the token, user and login status in Preferences. That client exists only inside signIn. Any new test that wants to change a password on the server, or check what the server now holds, would have to build the same Retrofit chain again. So the first step is to move the builder into a small public accessor that returns the APIService, and have signIn call it. The login behaviour stays exactly as it is.

The screen-driven tests for the account jobs need a handful of repeated moves. One is starting an activity through its full lifecycle, which Robolectric's buildActivity(...).setup() does. I want two forms. One takes a class. The other takes an Intent, because a test often wants to follow the intent an earlier screen fired. For the intent form I resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class). Passing the intent through keeps any extras the launching screen attached.

Sign-in and similar actions hit the real replacement server asynchronously, so the started activity does not appear at once. Waiting for it should reuse the existing waitFor. The helper polls peekNextStartedActivity until it is non-null, then consumes it with getNextStartedActivity. Peeking first matters. Consuming inside the poll would lose the intent. Toasts can come from ShadowToast's latest text.

Dialogs are the awkward edge. The app may show either the support AlertDialog or the framework one, and their getButton methods live on unrelated classes. I therefore check for the support type first and cast to the framework type otherwise. After performClick I idle the main looper so that the listener's effects land before the test asserts. Callers pass the DialogInterface constants, for example BUTTON_POSITIVE.

RecyclerView rows are not created until the list has been measured and laid out, and under Robolectric that may not happen on its own. I measure with exact specs of 1080 by 4000 and lay out at that size, a tall box so that early rows exist, then take findViewHolderForAdapterPosition(i).itemView. A row far down a long list could still be missing and would throw, which is acceptable for the short lists in these tests. A text helper reads a TextView by id under a given parent, which covers rows and activities alike.

Tests should show that the validation toasts appear in order with no login request sent. Valid sign-in should open DrawerActivity, finish the login screen and store a "Bearer" token. The dialog helper should work for whichever AlertDialog type a screen uses.